The fullscreen video overlay in MainActivity gives its background as the raw hex literal 0xFF000000. That is harder to read than it should be. The background should be written as the named black color the platform provides, so its intent is plain at a glance, with no change to how the overlay looks or behaves.

When the WebView hands over a custom view for fullscreen video, MainActivity stores the callback and paints the view opaque black. It does that with the literal 0xFF000000, which the comment above explains is there so page content under the overlay doesn't show around letterboxed video. Then it adds the view to the decor FrameLayout at MATCH_PARENT in both directions and turns on immersive mode. The literal works, but a reader has to decode the alpha and RGB bytes to confirm it means fully opaque black.

Color.BLACK from android.graphics has the same value, 0xFF000000. So swapping it in keeps behavior identical and makes the intent obvious. The only other edit is importing android.graphics.Color. I'm keeping the comment because it explains why the overlay is opaque, not just what color it is. No test needs to change since nothing at runtime changes. If anything, a check could confirm the fullscreen view's background is still opaque black.